The action-item row binding, like several sibling bindings, depends on bespoke wrapper view types for its checkbox, container and two text views, on its own click-listener class, and on project-specific helpers for text and visibility. That keeps these bindings out of step with the rest of the codebase and ties the row to view classes the layout may not actually inflate. I want the row bound to the plain platform widgets, the shared click callback and the stock data-binding text adapter. The behaviour must not change: same slots, same visibility and text, and clicks still reach the handler.

Right now `ItemActionsBindingImpl` casts slots 3, 0, 2 and 1 of the binding array to `BoundCheckBox`, `PropertyView` and two `BoundTextView`s. It hands those to the `ItemActionsBinding` base constructor and stores them as `shortcutView`, `propertyView`, `firstView` and `secondView`. It builds its click listener from `BindingClickListener` and receives clicks through `onBindingClick(int, View)`. Under mask 5 it pushes text through `TextBindingAdapter` and visibility through `VisibilityAdapters`. Under mask 4 it attaches the listener once.

The trouble is that all of this is tied to custom wrapper types and helpers. The sibling bindings are being moved to standard types. `IconBindingImpl` and `ItemDetailBindingImpl` now use `TextView`. `TimeBinding` uses `ImageView`, `Button` and `NestedScrollView`, and it also uses `app.ClickCallback`. Leaving this one on the wrappers would make it the odd one out. It would also risk a cast failure if the inflated layout holds plain widgets.

I could keep the wrapper classes and have them extend the platform widgets. That would still leave two parallel sets of types and adapters, so I'll use `CheckBox`, `FrameLayout` and `TextView` directly. I'll implement `app.ClickCallback.Listener`, whose `onClickCallback(int)` drops the `View` argument. From the part of the handler I can see, it only reads `preferences` and `item`, so the view is probably not needed, but I'll confirm that in the full body. Visibility moves to `app.ElementBindingAdapters.setVisible`. Text moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The abstract `ItemActionsBinding` has to change with this: the field types and the constructor parameters. Anything else that reads those fields with the old types needs a look. The slot indices, the initial dirty value of 4 and the masks 5 and 4 stay as they are. I still need to check that the layout resources declare widgets compatible with the new casts.

A test should inflate the row and check four things:
- the bound views are of the expected platform types;
- title and description text follow the bound action;
- the checkbox and first view toggle visibility from the flags;
- a click on the property view with a handler passes the action, and with a null handler the click is dropped without error.